Resetting the double-tap guard between tests is copied across several test base classes. HomeTestCase, MusicTestCase, SettingsTestCase, VideoTestCase and UserPagesTestCase each reflect into AppUtils.mLastClickTime, and they use different values. A core-side guard in CoreManager is not reset at all. HomeTestCase also keeps its own polling helper alongside waitFor. I want one shared reset for every guard and one wait helper, so a tap early in a test never counts as a double click.

Right now AppTestCase sets AppUtils.mLastClickTime to 0 before each test. The subclasses then set it again by reflection. HomeTestCase uses Long.MIN_VALUE / 2, VideoTestCase uses 0, and the others use -1000L. With a clock that starts over in every test, 0 may still be close enough that a very early tap is read as the second half of a double tap. That is probably why some subclasses moved to negative values. CoreManager also has a static sLastClickTime that nobody resets. Taps that go through it, such as the live close button, can therefore carry over from an earlier test. I'll make the reset happen once, in AppTestCase, with ReflectionHelpers setting both AppUtils.mLastClickTime and CoreManager.sLastClickTime to -1000L. Then I'll remove the copies from every subclass. In UserPagesTestCase that leaves the signOut @Before with only its clearAccount call. Its clearAccount call is already made by AppTestCase, so I'll drop the method and the now-unused imports.

HomeTestCase's await is a 30-second loop around idle and sleep. It only existed to give slow machines more time. Once the guard is reset consistently, the base waitFor should be enough, so I'll change its callers in AllVideoActivityTest, LiveEntryActivityTest and HomeGridPagerFragmentTest to waitFor and delete await. As tests, tapping a view right at the start of each test should register as a single tap in every base class, including the live close button in LiveEntryActivityTest.